The net banking card on the international payment layout is still wired to the separate "other payment options" screen. That screen is being folded into the main payment option screen, so this click has to act on that screen instead. International net banking should keep working, still be recorded in analytics as the international net-banking click, and follow the same path as a net banking tap elsewhere on the payment screen.

Today kind 7 in ViewClickHandler casts the target to PaymentOtherOptionActivity and runs its own copy of the flow. It disables the button first, loads the user profile into the view model and sets paymentMethod to "Netbanking". It then logs "Sub_intnational_pay_NetBanking_click". When requiresUserDetails is set, payment proceeds only if CommonUtil.checkUserDetails passes; otherwise it calls initiatePayment(1). The sibling listeners for UPI, PayPal and "other methods" are moving to PaymentOptionActivity too. If this branch still casts to the old activity while the layout is hosted by the new screen, the first tap throws ClassCastException.

I would rather not copy the old sequence onto the new activity. Instead I'll cast to PaymentOptionActivity, log the international event, and hand the view to the screen's existing net-banking click handler. The PayPal branches already delegate this way. That keeps one net-banking path, so button disabling, user-details checks and payment start all live in that handler. I still need to confirm the handler covers those steps and doesn't log the same event again. Since firebaseAnalytics is reached without !!, I also need to check it is non-null on the new screen. The PaymentOtherOptionActivity import goes away. A test should click kind 7 with a PaymentOptionActivity target, expect the event logged exactly once and the net-banking flow started, and expect no cast failure.